Filtering a folder by file type crashes when the folder cannot be listed, for example when it is unreadable. The audio filter also misses Ogg files, so they never appear. The filter should skip unlistable folders quietly and list .ogg files with the other audio.

In FilterFilesTask the loop over files reads files.length directly. File.listFiles returns null when a directory cannot be read or is not a directory, so the task throws a NullPointerException in the background. Wrapping the call site in a separate early return would work, but the simplest match to how the rest of the project guards listFiles is to add files != null to the loop condition. The list then stays empty and publishProgress and the later steps still run. The audio branch checks for ".oog", which is a typo. No real file has that extension, so Ogg audio never shows.

I fix the typo to ".ogg" and leave the other extensions (.mp3, .wav, .wma) as they are. The contains check still matches names that merely include those strings, and that behaviour stays unchanged. Other listFiles callers in the project get the same null guard. A test should run the filter on a folder where listFiles returns null and expect no crash and an empty list. A second test should check that a .ogg file appears under audio.